The service-ready callback in GameCircleManager names its AmazonGamesClient parameter `arg0`, a placeholder that says nothing about what it holds. Readers have to trace where it is stored to learn its meaning. The parameter should have a descriptive name, with behavior left exactly as it is.

Right now onServiceReady receives the AmazonGamesClient as `arg0`, logs, checks s_instance against null, sets m_isOnline to true, and stores the parameter in s_instance.m_agsGameClient before calling CheckPlayerSignedIn. Nothing is broken. The name is just opaque, and this callback is where the client handle enters the manager, so it should read clearly. I'll rename it to `client`, which matches its type and the field it fills, and update the one assignment that uses it.

This is purely a local rename. The parameter stays final and its type is unchanged, so the override signature and its callers are unaffected. The comments about ordering m_isOnline before CheckPlayerSignedIn and about fetching achievements once still hold as written. I don't expect any other files to need changes. No new test is needed beyond confirming it compiles and that the existing service-ready flow still stores the client before the sign-in check.